The composable lambdas in the call UI cast their composer argument to H.p_2 and call short, unclear methods on it, such as x(), L(), R(), r(), h(), f(), d(), Q() and p(false). It is hard to tell which ones skip, start or end groups, or check for changes. The code should use the standard Compose runtime Composer and its named operations. Rendering and skipping must stay exactly as they are. This matters because readers and the surrounding Compose tooling expect the real API. Changing one file at a time also leaves the lambdas inconsistent with each other.

ChatLambdaVariant is a Function2 that switches on an index. Each case casts arg1 to H.p_2 and arg2 to an int. If the low two bits of changed equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it draws its content: an icon through E.j0_2.a, a fixed Arabic label through E.v1_2.b, MainScreen, or AppTheme.TabContent. The gate is the usual Compose skip check, so x() is probably getSkipping() and L() is probably skipToGroupEnd(). Nothing in the file's name or type says so, though, and that is the gap I want to close.

I plan to type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() by name. Another option is to keep H.p_2 and add comments that explain x() and L(). That leaves the cast pointing at an unclear type and still hides the meaning at every call site. Moving to the real interface gives readers and tooling the names they already know. The same pass is also needed in the sibling lambdas (BadgeContent, OutlinedLabelLambda, WelcomeContent, ContactListLambda) and in AppTheme.TabContent. There, R(), r(), h(), f(), d(), Q() and p(false) become startRestartGroup, endRestartGroup, changedInstance, changed, startReplaceGroup and endReplaceGroup. The restart scope's field write becomes updateScope. If I change only this file, callers still hand it H.p_2 objects, so the other files have to move with it.

Inside the switch, only the composer's type and the two method names change. The condition (changed & 3) == 2 stays the same, and so does every drawing call and every int argument after composer: 3120 and 4 for the icons, 6, 0 and 131070 for the labels, and 6 for TabContent. The existing comments mention x() and L(), so I update their wording to the new names. That way they keep matching the code. The comment that cases 0 and 7 make the same call still holds, because I leave those bodies alone.

Two edge cases need care. Changed = 3 must still always draw, and changed = 6 must still reach the skip path when getSkipping() is true. The default branch passes the composer to AppTheme.TabContent and case 11 passes it to HomeScreensKt.MainScreen. Both signatures have to accept Composer, or the code fails to compile. TabContent is changed in step, and MainScreen probably needs the same check. The E.j0_2.a and E.v1_2.b helpers also take the composer. I still need to check that their parameter types accept Composer rather than H.p_2.

I leave the other unclear types alone: r.O_2, s.c_2, P.a_2, E.w_2, and the palette helpers. That work is separate, and bundling it here would mix a naming change with broader churn.

A test should pin down the gate for each index. When getSkipping() returns true and changed has low bits 2, only skipToGroupEnd() runs and nothing is drawn. When changed = 3, or when getSkipping() returns false, the case's content call runs with the same arguments as before. That includes cases 0 and 7 producing the same call. Each invoke must return Unit.INSTANCE. A compile check across the package would also catch any caller that still passes H.p_2.